On the draft key, a held press that is swiped into a zone is supposed to pick that zone's action, but the function block that turns each pointer position into an action does not hold up. It does not override the standard one-argument invoke, so callers going through Function1 do not reach the resolver. It also holds the pointer scope under an unclear type and calls a mic-specific resolver that no longer matches how the draft key's swipe is handled. The block should behave as an ordinary one-argument function that sends each position to the draft key's swipe resolution, so the gesture works and can be tested.

MicHoldReleaseBlock captures the touch slop, the drag offsets, the pointer scope, a label, a threshold and several state holders, then resolves a pointer position into an action. Today its override is a method named `l`. It unwraps the argument as `j0.c_2`, reads the long in field `a`, and passes everything to `MicHoldReleaseKt.resolveAction`. The class declares `Function1`, but a caller using `invoke` never reaches that method, so the block cannot be used as a plain function. The captured scope is typed as `w0.y_2`. Its meaning is unclear, and it does not match the `AwaitPointerEventScope` named in the descriptor passed to `super`.

My plan is to rename the override to `invoke` and type both the field and the constructor parameter as `androidx.compose.ui.input.pointer.AwaitPointerEventScope`. The call then goes to `DraftSwipeCoroutine.Companion.resolveSwipeAction` with the same arguments in the same order. I am keeping the block as a bound reference rather than folding the logic into the coroutine. MicSelectionReference already follows this pattern: it now casts to `SwipeAction` and forwards to `DraftSwipeCoroutine.Companion.applySwipeAction`. Keeping both references the same shape means the resolve step and the apply step plug together without other callers having to change. I also want both sides to agree on `SwipeAction`, and that needs checking against what `resolveSwipeAction` actually returns.

On edge cases, the argument is still cast to `j0.c_2`, so anything else fails with ClassCastException before resolution. Only the long is forwarded and the wrapper itself is dropped. The name and descriptor strings given to `super` still say `resolveAction` and a `MicHoldReleaseAction` return type. They only describe the reference, but they no longer match its target, and that needs a look. Other places that build this block may still pass the old scope type or call `l` directly. They probably need updating as well.

A test should drive the draft key gesture through a scripted `AwaitPointerEventScope`. It should confirm that a quick tap commits the draft text. It should also confirm that a held press moved into a zone picks that zone's action, which shows the resolve step is reached through `invoke` and its result reaches the apply step. Positions passed as the wrapped long have to reach `resolveSwipeAction` intact. The captured slop, drag offsets and threshold have to be forwarded in order and not swapped.